In the store, tapping a collection's "View more" row does not open that collection. The row is handled like an ordinary category row, so the user gets the wrong list or an empty one. Tapping it should open the matching collection, titled and filled with that collection's books.

RowClickListener treats every JSONObject row the same way, apart from the "add_book" entry. It passes the row itself to openCategory along with the row's "title". A collection's "View more" row is only a placeholder. It has a "categoryType" of "collection" and a "rowNumber" that indexes the store's collections, so the row itself is not the data the category screen needs. The fix is a branch for that categoryType. It looks up StoreActivity's collectionList at rowNumber and opens the category with that collection's title and object. Having the row carry the whole collection would also work, but it means changing how the rows are built. The index lookup keeps this change local.

Casting to StoreActivity assumes collection rows only appear inside the store, and I need to confirm that. collectionList must also be reachable from this package. A store test should tap a collection's "View more" row and assert that the started intent carries that collection's title and contents.